A polymorphic Gson adapter can't round-trip nulls. When it writes a null value, or an object whose runtime class has no registered label, it logs an error and emits nothing. That leaves the JSON writer in a broken state, for example a dangling property name. Reading a JSON null fails as well, because the adapter treats it as an object. Null values should serialize as JSON null and read back as null.

Right now `write` logs "Serializing null object" and returns when the value is null. It also logs "Null class label" and returns when `subClassToLabel` has no entry for the runtime class. In both cases nothing goes to the `JsonWriter`. If the adapter is called for a field or an array element, Gson has probably already written the name or opened a slot, so emitting no value leaves the output malformed, or makes the writer throw on the next call. On the read side, `Streams.parse` gives back a JsonNull for a null token, and `getAsJsonObject` then throws instead of returning null. The doc comment on `error` says it is set whenever read returns null, which will no longer be accurate once null becomes a legitimate result.

The smallest fix is to call `writer.nullValue()` in both early-return paths and to keep the logging. I also want `read` to check `isJsonNull()` right after parsing and return null. Wrapping the adapter with `nullSafe()` would handle a null value but not the unlabeled class, so I prefer to handle both inside the adapter. The `error` comment should now say it is set when a read fails. A test should write a null field and an unregistered subtype and check that the output contains `null`. It should also read `null` back and get a null result.